The analytics chart's range buttons (24h, 1w, 1m, 3m, 6m, 1y, all in view_chart_date_range) still need a single, shared way to turn a tapped button into the chart range it stands for. Click handling should resolve a button to its range in one place. A view that is not one of those buttons should fail loudly instead of quietly picking some default range.

ModelMapper today only builds models such as ConnectionPortfolio. It has nothing that maps a view id to a ChartRange. So any click handler for the range buttons would have to repeat its own `when` over the R.id values. The reverse direction, from range to button id, is being added as AppHelpers.getId so ChartDateRange can mark the active button. The forward mapping belongs with the other mappers, and the two should mirror each other exactly: tv_chart_range_24h to H_24, 1w to ONE_WEEK, 1m to ONE_MONTH, 3m to THREE_MONTHS, 6m to SIX_MONTHS, 1y to ONE_YEAR, all to ALL.

I am adding getTimeInterval(id) to ModelMapper. I am not returning a nullable or a default range for unknown ids. A default would hide a wiring mistake, where some other view shares the click listener. So the `else` branch throws IllegalArgumentException, naming ChartRange's canonical name. I use fully qualified names for R and ChartRange to avoid adding imports to this file. The callers, probably the click handler, still need a look so they route only range-button clicks here. A test should check that all seven ids round-trip through getId and getTimeInterval, and that an unrelated id throws.